ExtensiveListeningActivity doesn't compile cleanly. It imports a NotNull annotation from app.core, which the shared code no longer provides because it now uses the standard JetBrains annotations. It also imports UserConfig from core instead of app.core. The activity needs to resolve both and build again.

Right now the activity imports NotNull from app.core and UserConfig from core. Across app.core, files are dropping the app.core.NotNull import in favour of org.jetbrains.annotations.NotNull, and many also pull in Nullable and kotlin.Metadata or Intrinsics from their real packages. So the local NotNull type is probably going away. Any leftover reference to it will fail to compile. I'm assuming UserConfig lives in app.core, alongside the other shared helpers this activity already uses, such as Function1, Unit and PlayListViewController. I should confirm that before switching the import.

The fix is to use the same JetBrains annotation in this activity and point UserConfig at app.core. I'd rather not keep a local NotNull alive just for this one file. That would mean two meanings for the same annotation in one codebase.

The other core imports, like ListeningRecordFetcher and SubtaskDetailIntentExtraData, stay as they are. Any other file still importing app.core.NotNull or core.UserConfig needs the same fix. The test is simply that the module compiles and the activity still launches.